NavigateLambda is written against unclear short type names: ih.a_2 for the callback interface, z4.w_2 for the navigator, and ug.b0_2.a for the return value. That makes it hard to read and hard to call from code that uses the standard Kotlin and Navigation types. It should be declared with the real types, and its navigation behaviour should stay exactly as it is.

Right now NavigateLambda implements ih.a_2. It holds a z4.w_2 navigator and an int kind. Its invoke sends kind 0 to Route.ExchangeRoute and every other kind to Route.PrivatePolicyRoute, and both branches return ug.b0_2.a. From how the class is used, these names probably correspond to kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and kotlin.Unit.INSTANCE. The sibling callbacks, NavigateActionLambda, ShareAction, ClickHandler, RefreshAction and ClickAction, are moving to those types at the same time, so this class should match them. Otherwise one holdout keeps the unclear names alive.

I am only changing types. The switch and its default branch stay exactly as they are. Callers that construct NavigateLambda with a navigator probably need a look so they pass a NavHostController. The navigate methods on Route also need a look, to confirm they accept that type. A test should check two things: kind 0 navigates to ExchangeRoute and any other kind, negatives included, navigates to PrivatePolicyRoute; and invoke returns Unit.INSTANCE.